Every area test class under the activity tests carries its own copies of the same small screen helpers. Each one has its own way to start an activity, read a TextView's text, wait for a toast, run the main looper, build a picked picture and hand a finished screen's result back. The copies have already begun to drift in name and behaviour: one class's "next" waits and another's does not. Each new test class copies them again. These steps should be shared from one place, so that the account, quote and warehouse tests all use the same behaviour and read the same way.

The account tests define their own static helpers. `start(cls)` builds and sets up an activity through Robolectric. `text(a, id)` reads a TextView. `toast(text)` polls `ShadowToast.getTextOfLatestToast()` through `TestServer.waitFor`. `picked()` writes a PNG to the cache dir from a base64 string and returns an Intent carrying its file uri. The tests also spell out `shadowOf(Looper.getMainLooper()).idle()` in several places, and they hand results back with an inline `shadowOf(info).receiveResult(request, resultCode, resultIntent)`. The quote and warehouse tests hold near-identical copies of these, each under its own name.

I'm moving these into `TestServer`, which already holds the test-side server helpers and `waitFor`. That makes it the natural shared home, and every area test already depends on it. The alternative would be a separate helper class or a base test class. A base class would force an inheritance shape on tests that only need static calls. Static imports from `TestServer` keep the call sites as short as they are now: `open(...)`, `text(...)`, `toast(...)`, `back(...)`, `idle()`, `picked()`. I'm naming the starter `open` rather than `start`, because `TestServer.start()` already means starting the stub server. Reusing `start` for activities would be confusing next to it. `open` also gets an Intent overload, so it can launch whatever component a started intent names, as the warehouse tests already do.

In this file I drop the local `start`, `text`, `toast` and `picked`, and switch every `start(X.class)` to `open(X.class)`. The two inline `receiveResult` calls in the name and address round trip become `back(info, nameIntent, name)` and `back(info, addressIntent, address)`, and the explicit looper idles become `idle()`. The imports for `Uri`, `File`, `FileOutputStream` and `Base64` go with `picked()`. `Looper` is still imported in this file; I need to check whether anything left here still uses it, and drop the import if not. The invite test keeps its explicit `receiveResult(..., RESULT_CANCELED, null)`, because it simulates a cancelled share, not a finished screen's result.

One subtlety is `next`. This file keeps its own `next(from, cls)`, which takes the next started intent and builds the named screen with it. The quote tests had a waiting `next(a)` returning an Intent, and the warehouse tests a non-waiting one. The shared version splits these into `next(a)`, which does not wait, and `started(a)`, which waits. Since I don't import `TestServer.next` here, the local two-argument `next` keeps working without ambiguity. Local helpers like `click`, `type` and `finished` stay too; they aren't part of the shared set.

`waitFor` itself should call the new `idle()`, so that running the main looper lives in one place. The behaviours must match what the tests relied on. `toast` still waits up to `waitFor`'s limit and returns whether the latest toast equals the text. `picked()` still returns an Intent whose data is the file uri of a 1×1 PNG in the cache dir. `open(cls)` is still `buildActivity(cls).setup().get()`.

No new test is needed. The check is that the account, quote and warehouse suites pass unchanged in their assertions. The name and address test in particular must still see "张大伟" and "宁波市北仑区" reach `PersonalInfoActivity` through `back`. The settings test must still see the push switch off on a freshly opened screen, and the avatar upload must still accept the picked picture.